The helpers for fragments and views are split over several overlapping packages. Fragment extensions live in more than one place, and a click-binding helper sits in both `viewextensions` and `viewutils`. Screens should import each helper from one agreed home so that future changes stay consistent.

This prize-winning game details fragment takes `setBottomBarVisible` and `trackScreenView` from `fragmentextensions` and `bindClick` from `viewextensions`. Other screens already take `trackScreenView` from `app.ext`, and some use a `bindClick` from `viewutils`. So the same helpers are reachable under several names, and the copies can drift apart. I am settling on `app.ext` for the fragment extensions and a dedicated `clicks` package for `bindClick`. Every caller, including the game-entered fragment, the quit dialog, the agency consent screen and the web-view screen that used `viewutils`, moves over the same way.

`prepareWebView` is not part of this consolidation, so it stays imported from `viewextensions`. The consolidated `bindClick` takes its listener positionally. Callers that pass `action =` by name, like the quit dialog, need updating. I still need to check that this fragment's own call sites work with the new signature. A clean compile of every touched module is the main check. A click on each bound view should still fire its listener.